In the splash setup code, assigning the background shape to each car model first builds a one-element int array and then always reads its first element. This is needless indirection that makes the loop harder to read. The loop should state plainly which drawable every model receives, with no change in behaviour.

Inside the success handling, after the session values are stored, the code builds `image_idArray` holding only `R.drawable.ic_shape_one`. It then loops over `details.getModel_details()` and calls `setBgmShapeResource(image_idArray[0])` on each entry. The index is always 0, never `i`, so the array is not used as a lookup at all. It probably looks like the remains of an idea to cycle through several shapes. The comment right above the loop already says every car model gets the same background shape. So I can drop the array and pass `R.drawable.ic_shape_one` straight in.

I am not switching to indexing by `i` into a larger array, because that would change behaviour and needs drawables no one has asked for. Each model still gets the same resource id. The shapes are still set before the JSON is serialised, so the stored JSON is the same. No other code refers to the local array. A test can confirm that every model detail carries `ic_shape_one` after the splash response is handled, including when the list is empty.